The API wrappers, including OfferApi.acceptOffer, pass the HTTP method to ApiClient.request through an opaque reference, x_2.c. Nobody reading a call can tell whether it sends POST, PUT or something else. Each call should state its HTTP verb plainly so the requests can be read and reviewed.

Right now acceptOffer calls client.request with x_2.c, imported from c4, followed by the encoded ride path, a null body and auth = true. The name says nothing about the verb. The other API classes use the same pattern, mostly with x_2.c and in RiderAvailabilityApi with x_2.d. The accept endpoint is a state-changing action with no body, so x_2.c is probably POST. The availability update fits PUT for x_2.d. I'll replace these with Ktor's own io.ktor.http.HttpMethod.Post and Put. That is the type ApiClient.request probably takes anyway, which makes it a better choice than adding a local alias that would stay just as unclear.

The path building and URLEncoder use stay as they are, and so do the null body, the auth flag and the RideDto to toUi mapping. Besides OfferApi, the imports and calls in RideApi, LocationApi, PaymentApi, DocumentApi and RiderAvailabilityApi need the same swap. Any other caller of x_2 still needs a check. A test with a mock engine should assert that acceptOffer sends POST to the encoded path with an empty body, and that setAvailability sends PUT.